Many screens wrap their EasyHttp requests in explicit `(PostRequest)` or `(GetRequest)` casts, and import those request classes only for the cast. This clutter makes the request chains harder to read. The calls should read as plain builder chains, with the same requests and the same callbacks as today.

In this activity the content-config request is written as `((PostRequest) EasyHttp.post(this).api(new ContentConfigApi().setPosition(1))).request(...)`. The cast, plus an import used for nothing else, exists only to keep the chain typed. I expect the EasyHttp builder's `post(...)` and `api(...)` to already return the concrete request type. If so, `.request(...)` resolves without the cast, and I can drop both the cast and the import. Dropping the cast should not change which request is sent or which `HttpCallback<HttpData<ContentConfigApi.Bean>>` gets it.

I'm making the same cleanup across the other activities. Where `.tag(...)` and `.delay(...)` follow `.api(...)`, they also have to resolve on the uncast type, and the compiler will tell me if they don't. An import stays where the type is still named: MessageDynamicActivity keeps a `PostRequest` local variable. The compile is the real check here. Beyond that, a quick smoke test should confirm each screen still loads its data.